The share popup builds its Glide request options with calls whose names are unclear: the disk cache strategy is given as `DiskCacheStrategy.a`, and the error drawable is set through a method called `b`. It is hard to tell what these calls do, and they probably don't match the Glide API the project builds against. Every share path in the popup should state its options plainly: cache everything on disk, and show `img_cuowu` when the icon fails to load. Sharing to WeChat friends, to Moments and to mini programs should keep working as it does now.

Four places in this popup build a RequestOptions before loading a share icon as a Bitmap: the `lin_wx` click, the `lin_pyq` click, `ShareToWx` and `ShareToWxMini`. Each one calls `diskCacheStrategy(DiskCacheStrategy.a)` and then `options.b(R.drawable.img_cuowu)`. Those names are unclear. I can't confirm they resolve against Glide's public API. The same class already uses the readable names `override`, `with`, `asBitmap`, `apply` and `into`, so these two calls stand out.

The intent is plain from the context. `img_cuowu` is an error image, so the call should be `error(...)`. The strategy should be `DiskCacheStrategy.ALL`, the value other loaders in the project also use for this kind of load. I'm writing the named API in place rather than pulling the options into a shared helper. Keeping each call site's shape unchanged makes the fix easy to review, and it leaves the per-site differences alone. Three paths apply `override(200, 200)` before compressing to stay under 32 KB. `ShareToWxMini` has no override and works to a 128 KB limit. Those differences have to stay exactly as they are.

One thing to check: the return values of `diskCacheStrategy` and `error` are discarded. That works only if RequestOptions changes the instance it is called on. The existing `override` call already relies on this, so it probably holds. Still, I'll confirm it against the Glide version in use.

The same pattern appears elsewhere, and it has to be fixed there too so the build stays consistent. `ShareBottomSheetDialog` has it, and `ShareDialog2` also has `Glide.b(...).c()` in place of `with(...).asBitmap()`. Image loaders, picture preview and the chat adapter use other unclear names as well, such as `DiskCacheStrategy.d` and `b`, plus `.d()` and `.a(listener)` on the request builder. Any remaining files should be searched for the same forms.

The first check is that the code compiles. Beyond that, a check should confirm that a failing icon URL shows `img_cuowu`, and that shared thumbnails still meet their 32 KB and 128 KB limits.